The speaking exercises list reducer still uses the old field names for the exercise lock flag and the screen state's empty view, which no longer match the models. It should use the current names so the list builds and behaves as before.

SpeakingScreenReducer builds the exercise list by copying each exercise with a lock flag. An exercise is locked only when a user profile exists, the user is not pro, and its index is above 0. With no profile nothing is locked, and item 0 is never locked. On the retry action (case 4), the reducer copies the view model's current ExercisesListScreenState with isLoading set to true and both the data and the empty view cleared. The reducer names these fields lockForNonPro and emptyViewData. The exercise item and the screen state probably call them isLocked and emptyView now, so the reducer falls out of step with its models.

I rename only the copy arguments and leave the lock condition and the retry behaviour alone. Any other callers still using the old names need a look too. A test should cover four cases. With a non-pro user, index 0 is unlocked and index 1 and above are locked. With a null user or a pro user, nothing is locked. On retry, loading is set and the data and empty view are both cleared.